The car list screen's helper classes disagree about the activity's state. The load and refresh callbacks use `vehicles` and `adapter`, while the search and filter listeners use `carList` and `loadCarPage`. The screen should use one consistent set of names for its car list, adapter, paging and reload state, so that every path works on the same list.

Right now `CarListLoadCallback` adds parsed `Vehicle` objects to `carActivity.vehicles` and then notifies `carActivity.adapter`. The search and filter listeners clear `activity.carList` and call `activity.loadCarPage`. If these are really separate fields, a search clears one list while the callbacks fill another, and the empty view and count end up reading the wrong one. If one of them no longer exists, the code probably doesn't build. Either way, the names have to agree with the activity. I'm settling on `cars`, `carAdapter`, `searchCars`, `isReloading` and `pageOffset`, and updating every caller together rather than keeping aliases that would let the two names drift apart again.

In this callback only the names change. The skip-on-malformed-entry loop stays the same, loaders still clear on both result paths, and `noRecordLayout` still shows when `cars` is empty. The count still shows the loaded size, unlike the refresh callback, which shows `carCount`. The activity itself also needs the renamed fields and method, and I should still look for other references to the old names. A test should check three things. After a search, the list is cleared and then refilled from page 1 into the same collection the adapter displays. The load callback's count equals `cars.size()`. The empty view appears when no cars are loaded.